In RichEditText, rich-text items of type 1 render their icon with width and height swapped. Any icon that is not square comes out squashed or stretched next to the text. Each icon should keep its real proportions so mentions and tags look correct.

When a RichTextBean has type 1, the code loads its drawable through ResourceHelper.getDrawable and calls setBounds. It passes getIntrinsicHeight as the right edge and getIntrinsicWidth as the bottom edge. Drawable.setBounds takes left, top, right and bottom, so the span gets a box of height by width. Square icons look fine, which probably hid the bug. A wide or tall icon is transposed, and the EmoticonSpan then lays out and draws it in the wrong box. The fix is to pass the intrinsic width as right and the intrinsic height as bottom.

The null fallback that uses the bg_place_color ImageSpan stays as it is. A good test loads a non-square drawable through a type-1 bean. It should then assert that the span's drawable bounds are 0, 0, intrinsicWidth and intrinsicHeight.